Every activity that reads a request parameter back from a finished network task has to cast the value to String, as in `(String) netTask.getParams().get("act")`. The casts clutter each callback and warn as redundant, since the parameter map already holds strings. Reading a parameter should give a String directly, with no cast at any call site.

In this activity's BS callbacks, `act` is read through `netTask.getParams().get("act")` and cast to String before being compared with "class". The same cast appears in LoginActivity for "phone" and "pass", and in CzzsActivity, BbsListActivity, PmListActivity, NoticeDetailActivity and MineNameActivity for "act". The casts point to `getParams()` probably being typed more loosely than the string values it holds. The fix belongs in that return type, not in a helper that wraps each lookup, which would just move the cast elsewhere. Once the map is typed with String values, every call site can drop its cast.

This is a compile-time cleanup. Comparisons, dialogs and the saved credentials should behave exactly as before. If any caller puts a non-String value into the params, it stops compiling, and I need to check that before changing the type. The change also touches files not listed here. A compile across every activity, plus one test that a request's "act" round-trips as a String, should cover it.